The translation history screen loads its session list through the app's own RxExecutor wrapper. The app should stop relying on that wrapper here and use standard RxJava directly. The query, its newest-first ordering and the success/failure handling must behave as they do now.

Right now the history fragment builds a PooledQuery selecting all TranslationSessionRecord rows ordered by id descending. It hands a DbCallable wrapping the dao and that query to RxExecutor.runAsync and subscribes on Schedulers.io(). Two HistoryConsumer instances then take the result, one for success (0) and one for failure (1). RxExecutor seems to be a thin in-house layer over RxJava. Sibling call sites use it under different method names (runAsync, create, fromCallable), which hints that it adds little. I'll use Single.fromCallable directly and swap the import for io.reactivex.rxjava3.core.Single. The other fragment, the notification activity, the auto-launcher and the key parser dispatcher get the same replacement, so the app.task2.RxExecutor import probably disappears everywhere.

What needs a look is whether runAsync did anything beyond wrapping the callable, such as a default scheduler or error mapping. If it did, that behaviour would be lost. The explicit subscribeOn(Schedulers.io()) stays either way. A test should check that the query still runs off the main thread, that rows come back newest first, and that a throwing DbCallable reaches the failure consumer.